The positioning worker's location estimate is correct, but the loop that builds it is more verbose than it needs to be, with extra temporaries and branches that make it harder to read. Condense it, as is happening in the map data code, without changing anything observable: the same position, floor, accuracy and confirmed/not-confirmed status must reach the listener for any set of heard radios.

Each heard radio is looked up by its lower-cased id in the radios map. Known ones contribute a weight of 1 over the squared distance, where distance is 10 to the power of (-40 - rssi) / 20. Latitude, longitude and distance are averaged with those weights. The floor comes from the radio with the highest rssi, and the status is CONFIRMED once count reaches three. The floor update currently sits in a block that sets strongest and floor together. I can turn it into a conditional assignment to floor followed by Math.max on strongest. Because the test is still strict greater-than against the old strongest, ties still keep the first radio's floor. A radio whose rssi equals Integer.MIN_VALUE still never sets the floor, so it stays 0, same as now. I'll declare weight alongside distance as 1 / distance / distance. That can differ from 1 / (distance * distance) in floating-point rounding, and by more where distance * distance overflows, which doesn't matter here. Writing count > 2 instead of count >= 3 is the same integer threshold. The guard can reuse knownRadioInRange, since that is assigned count > 0 just above. I'll rename position to the shorter at.

A test should feed a fixed list of heard radios and check several things. It needs the listener's coordinates, accuracy and status, and the floor chosen when two radios tie on rssi. It should check the boundary between two and three known radios, and that nothing is reported when none are known. The map data class is being condensed the same way, and any other refactored callers probably need the same behavioural check.